The browse test covers adding a product from its sheet and raising the quantity with plus. It never checks that pressing minus at quantity 1 takes the item back out of the cart. That path should be covered so the cart badge and stored quantities are known to return to empty.

Right now the test opens the product sheet for "Berain Water 600 ml x 30" and checks the name and price "11.01". It taps addToCartBtn and then imgPlus straight away. After that it expects txtNumbers to read "2" and the badge to reach "2". No step in the test exercises imgMinus. So a regression where minus at quantity 1 does nothing, or leaves a stale row in the cart, would go unnoticed.

I'll extend the existing flow rather than write a separate test, since the sheet is already open. After the first add I wait with AppStart.runUntil until the badge reads "1". Then I tap imgMinus and wait until the badge is "0" and CartDao.getCartSumOfQuantities() is 0. I check both because the badge could update while the stored cart does not, or the reverse. Then I tap addToCartBtn again so the existing plus and "2" checks still begin from quantity 1. This also probably shows that adding again after a removal works.